Recipient currently holds only display and date details. It cannot record which device and registration it belongs to, and it has no user-facing alias or note. Registration and push code need to attach device details, the participant, a push registration id, an alias and a remark. They also need to read back the id and alias.

Right now Recipient holds fields such as title, createdDateText, modifiedDateText and active, with accessors. It has no id, no device identity, no push registration id, and nowhere to keep an alias or remark. Code that builds a Recipient during device registration therefore has no place to put these values. RecipientResolve is gaining a token alongside this, so the two objects probably get filled together during resolution. I'm adding plain private String fields for id, deviceSettings, participant, deviceFingerprint, registrationId, alias and remark. I'm keeping the existing bean style rather than introducing a separate device object, because the class already consists of simple accessors.

I'm exposing only the accessors callers need. The id is read-only, since it probably comes from the server side. The alias gets both a getter and a setter. The remaining fields are write-only for now. I'm documenting deviceSettings as "manufacturer;model;brand;os;sdk" so callers agree on its format, and registrationId as the push registration id. Callers that fill these fields still need a look. A test should check that each setter's value is stored, that alias round-trips through its getter and setter, and that id stays null until something assigns it.